The observer behind the task entry on the "Me" screen is hard to read and maintain. Its null checks, string comparisons and substring search go through helpers with unclear names such as e_2.O, e_2.Oo and s.k. The "first show task" preference is read by indexing into a shared property array, and the neighbouring click handlers do the same. I want this code, and the related handlers, to use clear standard Kotlin runtime calls and a named accessor for that preference. Behaviour must not change: the same tasks are hidden, the red dot shows under the same conditions, and the count is highlighted the same way.

Today the observer receives the task list and first checks that the fragment and the list are not null, using e_2.ooO and e_2.Oo. It then drops every task whose code equals "9" or "1", using e_2.O for the comparison. From the remaining tasks it collects those that are not done and whose code is not "2". If the first-show flag is unset, it looks for the first task that is done, not received and not code "2" to decide on the red dot. Finally it builds the description string and colours the digits of the count with a span. None of this logic is wrong. The problem is that a reader has to guess what e_2.O or s.k means before they can trust any of it.

The helpers line up with standard Kotlin runtime functions by how they are used. ooO on "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. Oo on "it" and on the built string is an expression-value check, so it becomes checkNotNullExpressionValue and keeps the same message text. O is a null-tolerant equality test, so it becomes Intrinsics.areEqual. s.k with start index 0, ignoreCase false and a trailing mask of 6 is indexOf with default arguments, so it becomes StringsKt.indexOf with 0 and false passed explicitly. I will check that the overload I call has the same semantics and does not pick up a different default.

For the preference I do not want to keep reaching into MeFragment.delegatedProperties[0] from outside the fragment. That index is fragile: if the delegate order ever shifts, it silently reads the wrong flag. NewTaskClick writes the same flag, so both sides should move to isFirstShowTask() and setFirstShowTask(false) on the fragment. I also need to confirm that the fragment exposes that pair and that it still reads and writes the same stored preference. CustomerServiceClick touches the other delegated flag and needs the same treatment, with its comment updated so it no longer refers to delegatedProperties[1]. The comment in this observer that mentions firstShowTaskFlag should name the new accessor too.

I considered adding a single local helper for these checks, but that would just create another opaque name. Calling the standard Intrinsics and StringsKt functions directly is what a reader expects to see. The same cleanup is happening in other classes, such as GoodsAdapter, so consistency argues for it too.

A few edge cases matter. A task code may be null, and areEqual handles null the same way the old comparison did, so a null code is treated as "not 9" and "not 1" and stays in the list. If the count's digits are not found in the localised string, indexOf returns -1. The span is then applied through setSpanSafe, which is probably what guards against that case, and its behaviour does not change here. The span flag stays 34.

A test should pin down several things. Tasks with codes "9" and "1" are excluded. When the first-show flag is true, the dot shows regardless of task state. When the flag is false, the dot appears only if some task is done, unreceived and not code "2". The coloured span starts at the count's position and covers exactly as many characters as the count has digits. A separate check should confirm that tapping the new-task entry clears the flag, so a later emission falls back to the unclaimed-reward rule.